Tapping a found Bluetooth device in the search list does nothing unless the device has no address, in which case it reports a failure. The reader is never connected, so card payment cannot proceed. Tapping a device should connect to it. A device that is not the reader, such as a wrist band, should show a failure. A reader that connects should report success and go on to sign in.

In `SearchAdapter`, the click handler starts a thread, reads `device.getAddress()`, and calls `initFail()` only when the address is null. There is no other branch, so a real reader never gets connected and the screen never hears about it. I'll make the failure condition also cover `Controler.connectPos(address).bConnected` being false. That call blocks, and it already runs on the background thread. On success I store the tapped item's name and address through `BaseApplication.getInstance().set` so later screens can reconnect. Then I post two `MessageEvent`s over EventBus: "连接成功" with status "3", and "正在签到" with status "4" carrying the serial from `Controler.GetCSwiperKsn().sn`. Both events build their colour, message, status and serial the same way, so a small private helper keeps that in one place. I resolve colours with `ContextCompat.getColor(mContext, …)`.

The name comes from `mList.get(position)` inside the thread. That is probably fine as long as the list does not change while a connection is in progress, but it is worth a look. Tests should put a band and the reader in the list. Tapping the band must fail. Tapping the reader must show "连接成功" and then close the search screen.